The logging code has confusing local names. In the event log helper, a File called `filepath` sits right next to a Path called `filePath`, and they differ only by case. The date call is also spelled inconsistently. Readability should improve without changing any behaviour or log file naming.

In EventLogHelper's write method, the code builds a File from LOG_FILE_PATH and names it `filepath`, then returns early if that folder does not exist. A few lines later it declares a Path named `filePath` for the hourly log file. The two names differ only in one capital letter yet point to different things, a folder and a file. That makes the method easy to misread. I'll rename the File to `logFolder`. I'll also write `new Date()` instead of the fully qualified `java.util.Date`. That probably needs a `java.util.Date` import, which I still have to check. If another Date type is already imported, the short name would resolve to the wrong class.

This is a naming cleanup only. The blank-path guard, the existence check, the "yyyy_MM_dd_HH" format and the call to writeToFile all stay as they are. FileAppender gets the same treatment: `lastLogFileTemp` and `dateTemp` become hour-based names, and `packageItem` becomes `logInfo`. A test only needs to confirm that log file names and rollover behave exactly as before.